When a recycled row in the image-and-text message list is bound to a message that has no image, title or body, the row still shows the previous message's cover, title and content. Empty fields should clear what the view shows, so that each row reflects only its own message. Stale text and images are misleading.

Right now bindViewHolder only touches a view when its value is non-empty. A blank imgUrl, title or content leaves imgCover, title and content exactly as the last bind left them. With view recycling, that means an empty message shows the previous message's data, and the comment even describes this as intended. The fix is to give each of the three checks an else branch that resets the view. The cover goes back to the mc_default_place_holder_banner drawable, the same placeholder that setResource already uses, so an empty image looks like a loading one and not blank. The title and content get null text.

The non-empty path, with AndroidEmoji.ensure on a SpannableString, stays the same. The comment needs rewording to match. The provider test that binds a full news item and then an empty one must now expect only the banner placeholder to be shown, not the old title and content. It should still check that getContentSummary returns null for the empty message.